In `scrFundamental`, `lookupInFormEnvironment` decides whether a form environment exists by way of a needless flag, an increment and a bit test. A comment then has to explain why that works. The method should read plainly, behave exactly as it does today, and be easy to check at a glance.

Right now the method sets `nullFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments the flag and takes its low bit as `hasEnvironment`. Null gives 2 with a low bit of 0, and non-null gives 1 with a low bit of 1. So `hasEnvironment` just means the environment is not null. The arithmetic hides that, and the worked-values comment is only there to make the reader trust it. I'll set `hasEnvironment` from the null comparison directly and drop the flag and the comment. The return expression I keep as it is, so `isBound` still decides only when an environment exists, and `default$Mnvalue` still comes back when there is no environment or the name is unbound.

`Screen1` carries the same idiom in its own `lookupInFormEnvironment`, and I'm making the same change there. Other screen classes with this method probably repeat it too, so they need a look. A test should check three cases: a null environment returns the default, a bound name returns its value, and an unbound name in an existing environment returns the default.